The stored decision-trace record uses field names that differ from the domain model: rejected campaign IDs are saved as "rejectedResources" and the member ID as "cmoneyMemberId". Align the stored names with the domain model so the mapping is direct and less confusing to read and query.

Right now the toRepoModel extension converts a CmReachDecisionTrace into a RepoCmReachDecisionTrace. It drops traceId, passes rejectedCampaignIds into a field called rejectedResources, and passes the caller-supplied memberId, which may be null, into cmoneyMemberId. A comment explains the renaming, which is a hint that the mismatch is surprising. I want the repository model's properties to be called rejectedCampaignIds and memberId. That makes the mapping a straight copy, and I can shorten the comment to just the traceId note and the nullable member ID.

Adding a translation layer or aliases would keep the confusing names alive, so renaming the repo model's properties is cleaner. The repo data class has to change too. So probably does anything that reads those properties or maps them to a stored or serialized form. I still need to check whether persisted column or JSON keys depend on the old names, because existing records would then need a migration or an explicit name mapping. A test should confirm that rejectedCampaignIds and a null or present memberId carry through unchanged and that traceId stays absent.